When a popup is shown before any lifecycle is bound, closing it does nothing visible to callers: the listener passed to setOnDismissListener never fires, and the class's own onDismiss is skipped. Callers expect their dismiss callback after every show, whether or not a lifecycle was attached. The fix should make dismissal callbacks consistent across both show paths.

Today, when lifecycle is null, both showAtLocation and showAsDropDown just call the platform show and return. The overridden setOnDismissListener only stores the caller's listener in dismissListener, so it never reaches the underlying PopupWindow. That means nothing is registered with the platform unless the lifecycle-bound path does it, which it probably does elsewhere in this class. The comments even state that onDismiss and the stored listener are not called for a lifecycle-less show. A dismissal from an outside touch or a direct dismiss() therefore reaches no one, and the caller's callback is silently lost.

My fix is for each null-lifecycle branch to register this object as the real listener via super.setOnDismissListener(this) after showing. It must be super, because this class's override only stores the value. Routing through onDismiss keeps a single place that forwards to dismissListener. I prefer that to calling the stored listener from a dismiss() override, because platform-initiated dismissals would bypass it. Registering again on repeated shows is harmless. I still need to check that onDismiss copes with a null lifecycle, for example if it removes an observer. I will update the comments on the branch and on setOnDismissListener. A test should show the popup without a lifecycle, dismiss it, and assert that the stored listener fires exactly once, for both showAtLocation and showAsDropDown.